Some screens call helpers in the compiled form: static entry points such as b_2 that wrap Compose calls. These screens need to rotate an element by a given number of degrees. No entry point does Modifier.rotate yet. Until one exists, those screens can't build or render their rotated parts.

The helper object b_2 holds small static bridges into Compose. One calls updateAll on a GlanceAppWidget, and Z turns a Float into Dp. Compiled screens call these with plain arguments, not Kotlin extension calls. There is no bridge for Modifier.rotate, so any screen that rotates something, probably an arrow or icon, has nothing to call. I'll add a @JvmStatic function V taking degrees as a Float and the modifier, and returning modifier.rotate(degrees). This follows the argument order the compiled call site is likely to use, which still needs a check against the callers. I'll also import androidx.compose.ui.draw.rotate.

I'm keeping it as a thin passthrough on purpose. It takes no default degrees and does no normalization. Zero or negative angles go straight to rotate, as they would in Compose. Other bridges in the same batch cover the rest of these screens: requiredWidth, the four-side padding, the painter Image, LazyColumn, Button, animateDpAsState and mutableFloatStateOf. A test should check that V applies the same rotation as calling Modifier.rotate directly on that modifier.